When the player screen is left and a chapter is opened again, the playback service's callbacks should reach the new screen: its title should show the chapter now playing. The tests cannot check this today because they cannot close the first screen. They need a way to destroy it before reopening.

Today playFromDetail clicks a chapter row and then takes the started PlayBookActivity from next(PlayBookActivity.class). It returns only the activity object, so a test cannot drive that screen through its lifecycle. It can call finish(), but it cannot pause, stop and destroy the screen. That is the path on which the service might keep a callback pointing at a dead screen instead of the new one. To cover "left and opened again", the test needs the controller for the screen.

So I will build the activity myself with Robolectric.buildActivity from nextIntent(PlayBookActivity.class) and call setup(). I will keep the controller in a protected playScreen field that always holds the last screen opened, and still return get() so existing callers are unaffected. Then BookPlayTest can call playScreen.pause().stop().destroy() and open chapter 2 again. The test should wait until chapter 3's URL is given and playing, then check that the new screen's tv_title reads 第3集.